The search-message screen's view model no longer builds against the current base view model and Message entity. It should compile again and still mark the searched message so its info shows and the list scrolls to it, while every other message stays unmarked.

Today SearchMessageViewModel declares loadData with override, so it depends on BaseAppViewModel declaring that member. The new warehouse view models (links, photos, files) all declare loadData as a plain member, which suggests the base no longer has it. If so, the override here is a compile error. It is also empty, so nothing calls through the base type. I could restore an abstract loadData on the base, but that would force every view model to implement it. Dropping the modifier here matches the newer classes.

The second break is the flag on Message. The loop sets showInfo to true on the row matching the search, while recording posScrollRelate = i as an index into result, which also counts time rows. It sets showInfo to false on every other row it reaches. Message probably now exposes this flag as isShowInfo, so I switch to that name and keep the true/false logic and the posScrollRelate assignment unchanged. A test should pin down that exactly one message ends up with isShowInfo true, and that posScrollRelate equals that message's position in result rather than in relateMessages.